Tests that leave workers behind still slow down or block the tests that come after them. AppHost.startBackend cancels and prunes leftover WorkManager work on a test's first call. Even so, a worker that its test left mid-doWork, waiting for good in its session check, keeps WorkManager's few threads busy. Later tests' works then never run. WorkManager cleanup should live in one place that ends an earlier test's work the way a process ending would.

Today startBackend keeps a workManagerClearedFor marker. When the current Application differs from that marker and WorkManager is initialized, it calls cancelAllWork and pruneWork, waiting up to ten seconds on each. That frees WorkManager's scheduling slots, but cancelling does not stop a worker that is already inside doWork. Such a worker can wait forever, since Robolectric clears every looper's queue between tests. It holds one of WorkManager's threads, only two on a 2-core machine, and later works are starved. The EndedProcess lifecycle plugin runs before each test sets up its Application. It already cancels the earlier process's works and interrupts workers still in doWork. That makes the cleanup here redundant and also partial, so I am removing it along with the marker, and the startBackend doc now points to EndedProcess.

I still need to check whether the WorkManager and ApplicationProvider imports are now unused. I also need to confirm that every test setup path goes through the plugin, since startBackend no longer cleans up. A useful test runs a test that leaves a worker blocked in doWork, then checks that the next test's enqueued work still runs.